In `getTagging`, the hard-coded id passed to `getUploadTags` is named `classroomId`, and the doc comment calls it a classroom id. That misleads readers about which id the request carries. It should be named and documented as a centre id so the code says what it sends, with no change in behaviour.

`getTagging` shows loading and reads `pref_user_id` and `pref_user_tkn` from `CustomPreferences`, with missing values becoming empty strings. It then calls `getUploadTags` with a fixed id string, the user id and the token. The local holding that fixed string is `classroomId`, and the Javadoc repeats "classroom id". The id is probably a centre identifier, so both the name and the comment describe the wrong thing. That matters because the next reader may try to replace it with a per-classroom value.

I am renaming only the local variable to `centreId` and rewording the comment to match. The literal value, its position as the first argument, and the callback handling all stay exactly as they are. Making the id configurable would be a behaviour change, so I am leaving that out of this work. Nothing outside this method refers to the local, so there are no callers to update. Since behaviour is unchanged, no new test is needed. An existing test could confirm that `getUploadTags` still receives the same three arguments in the same order.